The VideoCallController methods have names that say nothing about what they do. disconnect() actually refreshes the wallet, reset() opens the topic dialog, bindData accepts a call, and so on. Readers of click handlers like the gift point listener are misled. Rename the methods after their real behaviour and correct the comments.

Today HideAndResetClickListener hides giftPointLayout whenever it exists. It then calls disconnect() on the host from getCallHost(), if there is one. In BelmeZoActivity, disconnect() posts to the /user/wallet endpoint. In BaseTrtcBelmeZoActivity, it forwards to refreshWallet(). So nothing is disconnected, and the class comment is wrong. The same mismatch runs through the interface. setListener shows a fragment, reset opens TopicSelectDialog, bindData sets up an accepted call, and stopRecording cancels matching.

I'm renaming the interface methods after what they do: showChatFragment, showTopicDialog, acceptCall, cancelMatchTask and refreshWallet. Keeping the old names with clearer comments would leave every call site misleading. The base activity's setListener and disconnect wrappers then go away, because its existing methods already have the new names. Every caller has to be updated, including the other click listeners and onDestroy. Behaviour must not change. A test should confirm that the gift point click still hides the layout when there is no controller, and still triggers the wallet request when one is attached.